The record value class for DiagnosticPos spells out every framework type by its full package path, such as the Strand, MapValue and MapValueImpl types, BType, BallerinaErrors, MapUtils, and even java.lang.String and java.lang.Object. The result is long signatures and noisy initializer code that is hard to read and review next to sibling record value classes that are being tidied the same way. I want this class to refer to these types by simple name, with the same behaviour as today: same fields, same defaults, same cancellation handling and same map semantics.

Today `$value$DiagnosticPos` extends `org.ballerinalang.jvm.values.MapValueImpl` and implements `org.ballerinalang.jvm.values.MapValue`, both written out in full. It keeps five declared fields in Java fields: `sLine`, `eLine`, `sCol` and `eCol` as `long`, and `sourceFileName` as `java.lang.String`. Any other key goes to the superclass map. The static `DiagnosticPos__init_` takes a fully qualified `Strand` and `MapValue`. If `strand.cancel` is set it throws `BallerinaErrors.createCancelledFutureError()` before writing anything. Otherwise it restores a saved frame when `resumeIndex > 0` and writes defaults through `MapUtils.handleMapStore`: -1L for each position number and the empty string for `sourceFileName`. The constructor and `$init` use fully qualified names too.

Nothing here is broken at runtime. The need is readability and consistency. The file already imports `java.util` collections and `org.ballerinalang.jvm.TypeChecker`, but everything else is qualified inline. The `java.lang` qualifications are pure noise, since that package is implicit. The sibling record classes, ErrorEntry, FPCall and BInvokableType, are being moved to the same import-based style, so this class should match them.

My approach is to add single-type imports for `BallerinaErrors`, `MapUtils`, `Strand`, `BType`, `MapValue` and `MapValueImpl`. I then replace each qualified use with the simple name, and reduce `java.lang.String` and `java.lang.Object` to `String` and `Object`. I prefer explicit imports over a wildcard on `org.ballerinalang.jvm.values`. Explicit imports show exactly which types the class depends on and avoid accidental ambiguity if that package later gains a name that collides with something else. It also matches how the other files in this set are written.

The main risk is name shadowing. A single-type import clashes with any top-level type of the same simple name declared in this compilation unit. A type named `String` or `Object` in the same package would also change what those simple names resolve to. I need to check this class's own package for anything called `String` or `Object`, and check that the nested `DiagnosticPos__init_Frame` declares none of `String`, `Object`, `MapValue` or `Strand`. Generics need no change: `MapValueImpl<K, V>` and `MapValue<K, V>` keep their type parameters. The raw `MapValue m$` parameter stays raw, exactly as before. The `(K[]) new String[...]` cast already uses the simple name and is unaffected.

Behaviour must stay identical, so I change no logic. The cancellation check still throws before any field is written. The defaults still go through `handleMapStore` so they reach the fields by way of `putValue`. State 0 still falls through the switch into the resume cases. The fall-through comment and the comment requiring the five names to stay in step across all map operations stay as they are. I leave the parameter-continuation indentation alone, even where it is now deeper than the shorter signature needs. The same import treatment goes into the sibling record value classes, which are being edited alongside this one.

Because this is a source-level rename, the first test is that the class compiles against the same framework types. The existing tests should then pass unchanged. A test worth pinning down confirms that after `$init` on a fresh map, `sLine`, `eLine`, `sCol` and `eCol` read -1 and `sourceFileName` reads the empty string. It should also confirm that a cancelled strand makes `DiagnosticPos__init_` throw without storing anything, and that keys other than the five declared ones still land in the superclass map.